The start time, end time and parent chooser dialogs in the block info screen identify their type with bare numbers (36, 37, 122). Nothing ties these to the meaning of each selection, so they can silently drift from the values the flow editing code uses. The dialog types should come from one shared, named source.

Right now the three click listeners, mStartTimePressed-style handlers and mMasterPressed, build a ChooserDialog and call setType with the literal numbers 36, 37 and 122. Those numbers probably have to match keys that EditFlowFragment uses to decide which field a chosen value belongs to. If either side changes, the dialog result goes to the wrong field or is dropped, and nothing reports it. So I want BlockInfoFragment to refer to EditFlowFragment.KEY_START_TIME, KEY_END_TIME and KEY_MASTER.

Since no other code file changes, those constants should already be defined on EditFlowFragment. I still need to confirm they are visible from this class and hold exactly 36, 37 and 122. Otherwise this is no longer a pure refactor and the result routing would shift. The guards on point, mSchedule and the size of points stay as they are, and so do the titles and dialog tags. A test only needs to check that each dialog still gets the same type value as before.